The result handling for the profile, login, send-money and notice screens no longer builds. These classes ask fragments for their hosting activity and context under names the fragment class in this project does not provide. They also refer to a loading spinner on the profile screen's binding under a name the binding does not have. I want these call sites to match what the fragment and binding classes actually expose, so the app compiles again. Every screen should keep exactly its current behaviour: the same toasts, dialogs, logout step and spinner handling.

ResultDispatcher is an Observer that switches on a case number and reacts to Retrofit results for several fragments. On the notice path it takes the context for a toast from fragment3.getActivity(). On the profile path it hides profileBinding.progressBar4, then shows a success or error DialogHelper dialog using fragment5.requireContext(), and logs the user out after a successful status. On the send-money path it shows dialogs through fragment6.requireContext(). The logic is fine. The names it calls are the problem.

The fragment base class this project builds against probably exposes the activity accessor as t(), the non-null context accessor as g0() and the nullable context accessor as v(). The call sites still use getActivity(), requireContext() and getContext(), so they fail to resolve. The generated binding for the profile layout names its spinner progressBar, not progressBar4. I still need to check both points against the fragment class and the layout before relying on them. The pattern is the same in ActionClickListener, CallbackAdapter and the registration/login result handler, which supports it.

I could add getActivity()/requireContext() wrappers in each fragment so the call sites stay unchanged. That spreads shims across every screen and hides which accessor is really used. It is simpler to call the existing accessors directly and keep the mapping one to one: getActivity() becomes t(), requireContext() becomes g0(), getContext() becomes v(). That way the null behaviour stays what it was. The profile binding gets the same kind of direct rename. In DialogClickListener the login binding's loading view is probably called loadingView rather than progressBar, so that call site follows suit. Its Ref.ObjectRef holders for the device values go away, which means the Ref import must go too.

Edge cases to keep intact. The profile path hides the spinner before it checks isSuccessful(), so a failed request still clears it. On the notice path, a null config or null body still yields a null message, because str is still null at that point. On the send-money path, a null body still gives a null status and str as the message. A failed send-money request still appends result.raw().code() to the error text. I am leaving those paths exactly as they are. I only need to make sure t() and g0() keep the nullability of the calls they replace, so the toast context on the notice path can still be null where getActivity() could. The dialogs still get a context that throws rather than returns null when the fragment is detached.

Beyond this class, every other place that uses the old accessor names or progressBar4 has to move in the same step, or the build stays broken. That covers the name-change dialog, the image crop and upload callbacks, the registration and login handlers, and the login dialog listener. A project-wide search for getActivity(, requireContext(, getContext( and progressBar4 on these fragments should find the rest.

For testing, the main check is that the project compiles. After that, a Robolectric or instrumented test on the profile screen should check that the spinner is hidden after a failed result and after a successful one. It should also check that a success status shows the dialog and triggers logout. For the notice and send-money paths, a test should confirm that a non-2xx response shows the error with the HTTP code appended.